Plotting a data set that has been normalized (or otherwise transformed) after loading draws it against stale axis borders. The scale still fits the originally loaded coordinates, so points land off-frame or squashed. Each 2-D plot should size its axes to the points as they are now.

In four of the 2-D plot entry points of Paint, the code calls findBorders() on the DipKM object right after the dimension check and then builds the frame. The test and the call sites now treat findBorders() as returning the min/max per dimension rather than storing them. So the plot keeps whatever borders the object held before, probably those computed at load time. After normalize() moves the points, the canvas maps them with the old extents. The fix is to store the result before drawing, via setBorders(input.findBorders()) or setBorders(thea.findBorders()), at each call.

I keep findBorders() side-effect free instead of having it assign internally. Other callers, such as the dip-scaling check, use its return value to measure spreads without disturbing state. A test should normalize a data set, plot it, and assert that getBorders() equals findBorders(). The remaining plot entry points still need a look for the same pattern.